The report generator is hard to read. One local variable holding the path to the failed-suite file carries a misspelling ("Siute"), and several locals have throwaway names (q, b, bn) that say nothing about what they hold: test methods, the build-number file and the build number read from it. The comment describing how durations print also does not match the output exactly. Clean up these names and the comment so the class reads clearly for whoever maintains it next. The generated report, the failed-suite file and the emails must come out exactly as they do now.

Right now generateReport builds the path to the failed-suite XML in a local called pathToFailedSiute and later passes it to generateFailedSuiteSequential. The two loops that append passed and failed rows iterate methodList with a variable named q and read q.name and q.description. The build-number block opens buildnumber.txt through a File named b, reads its first line into bn, and if bn is non-null and non-empty wraps it in single quotes and formats JobInfoSection with it, setting isBuildNumPresent. Otherwise the fixed link is used. Nothing here is wrong in behaviour. The problem is only that the names hide what the values are, and one of them is misspelled.

I want descriptive names. The path becomes pathToFailedSuite, the loop variable becomes testMethod, b becomes buildNumberFile, and bn becomes buildNumber. I'm renaming in place rather than pulling the two nearly identical loops or the file-reading block into helper methods, even though the repetition suggests it. A helper would change structure and widen what needs reviewing. This pass is meant to be a pure readability change that anyone can verify by eye. The same spirit runs through the related cleanups elsewhere: MailAgent's loop index q becomes i, SoapAdapter drops a redundant fullstring alias for response, and JiraAssistant returns getEntity results directly and uses the short FailException name.

The duration comment gives three sample outputs. The 61-minute example gets a double space between the hour and minute parts, which I take to reflect how the hour branch actually joins them. I'll confirm that against the format string before settling the wording. The other two examples, 59 s and exactly 60 min, stay as they are. So does the note that the hour branch needs more than 60.

Every rename is of a method-local variable, so the only risks are a missed reference or a collision. I need to check that buildNumber and testMethod aren't already declared elsewhere in generateReport, in an enclosing loop over suites or contexts. A clash would either fail to compile or silently shadow. isBuildNumPresent keeps its name and stays distinct. The string literals "TestSuites", "FailedTestSuite.xml" and "buildnumber.txt" are untouched. The quoting around the build number is unchanged too, and so is the fallback when the line is null or empty.

Since behaviour must not move, a test should pin down the outputs rather than the names. Given a suite with passed and failed methods, the HTML should list them in the same sorted order with the same name and description text. With a buildnumber.txt whose first line is non-empty, the job link should be that value in single quotes. With the file missing or its first line empty, the fixed link should appear. The failed-suite file should still be written under TestSuites as FailedTestSuite.xml.